The unbound-variable checks in the screen frame classes are written out at much greater length than they need to be. Each check builds the three-part "The variable … is not bound in the current context" message one slot at a time into a fresh array. It then copies the reference into a chain of throwaway locals (parts, parts2, parts3 and so on) before appending. This happens four times in this frame alone and is repeated across sibling frames. I want each check cut down to a single readable statement. The error message, the "Unbound Variable" category and the control flow must stay exactly as they are.

Right now, whenever this frame reads $responseContent or the row argument arg$number, it tests whether the value is a Package, which marks the variable as unbound. If so, it builds an Object array of three elements. The first slot is the literal "The variable ". The second is runtime.getDisplayRepresentation of the variable's name literal, Screen2.Lit771 for the content and Screen2.Lit802 for the row. The third is " is not bound in the current context". The code passes that array to strings.stringAppend and hands the result to runtime.signalRuntimeError with "Unbound Variable". Along the way the array reference is assigned to two or three extra locals that alias the same array and do nothing else. The pattern shows up four times, parts through parts12.

Nothing is broken in behaviour. The issue is noise. The aliases make each check roughly seven lines long and make the surrounding CSV logic hard to follow. That logic turns the content into a table, selects a row and then an item, and reads the content a second time for the second item. The comments about re-reading $responseContent and about appending one two-item list per row get buried among the boilerplate.

My plan is to replace each block with one signalRuntimeError call that takes an inline array initializer, new Object[]{"The variable ", getDisplayRepresentation(...), " is not bound in the current context"}. I considered two alternatives. One is to pull the check into a helper method on the frame. The other is to keep the explicit array but drop only the aliases. A helper would change the structure of every frame class and add a new name to maintain, which is more than this cleanup calls for. Keeping the array but dropping the aliases still leaves five lines per check. The inline initializer evaluates its elements in the same left-to-right order, so getDisplayRepresentation runs at the same point. It builds the same three-element array and keeps each check visibly self-contained.

The edge cases are about keeping semantics identical. The result still has to be assigned back to content, content2, arg$number3 or arg$number4, because signalRuntimeError's return value is what flows into callYailPrimitive afterwards. Each check must keep its own literal, Lit771 or Lit802, so the message names the right variable. The Package test and the fact that content2 is read fresh from this.$responseContent have to stay untouched. The same rewrite applies to the sibling frame classes that repeat this block, such as Screen2$frame3 and Screen1$frame28. I should sweep the others too, since a half-converted codebase would be worse than either style on its own.

For tests, I want to pin down that an unbound content or row value still raises a runtime error of type "Unbound Variable". The message text should be exactly "The variable <name> is not bound in the current context", with the correct name in each of the four positions. Bound inputs should produce the same selected items as before.